When a sound upload fails, the recorder screen just closes. Callbacks from the upload flow seem to arrive on background threads, which is wrong for code that touches UI. The user should stay on the recording screen and see a toast explaining the failure.

Right now, in UploadKeyHandler, once the upload key arrives I build an object key from a dashless UUID plus the MD5 of the current millis. Then I run FileReadOnSubscribe on Schedulers.io() and subscribe QiniuPutAction and UploadFailureHandler with no observeOn. So those actions, and whatever uploader callbacks they fire, run on an io thread. SoundUploader has the same gap, so UploadKeyHandler and UploadKeyErrorHandler also start off the main thread. That is harmless while the activity just calls finish(), but I want onUploadSoundFailed to show a toast, and hideLoadingDialog() already touches a dialog. Those calls need the main thread.

I'm adding observeOn(AndroidSchedulers.mainThread()) on both chains rather than posting to a Handler inside each callback. That keeps the thread handoff in one place per chain, and the file read still happens on io. QiniuPutAction probably does its own network put, and I still need to check that it moves that work off the main thread itself. A test should confirm that the success and failure callbacks run on the main looper. It should also confirm the activity stays open and shows the error message.